HtmlFetcher has two problems around its login and comments requests. When a rule or site login sets its content type under a differently cased header key, such as "content-type", the form type it sets is not picked up. Separately, OkHttp responses from the login flow are not always closed, which leaks connections. Both should be fixed.

In both the comments request and the site login, the code loops over the header keys and matches "Content-Type" case-insensitively. It then reads the value back with the literal key "Content-Type". If the configured key is "content-type" or "CONTENT-TYPE", the match succeeds but the map lookup probably returns null, so formType becomes null instead of the configured value. The fix is to look the value up with headerKey itself, the key that matched. That keeps the case-insensitive intent without adding a normalised map.

In the login path, loginResponse is executed and only isSuccessful() is checked. Its body is never consumed, so I close it right after execute(). isSuccessful() only reads the status code, so it still works after close. In the later check, the else branch calls back false without closing response, so I close it there too. The success branch probably reads the body, and I still need to look at whether it is closed there. Tests should cover a lowercase content-type header producing the right formType. Leak checks are harder to pin down, and OkHttp's leak warnings may help.